On the first signup screen, Next still moves on when the server has already said the email is registered. The only sign is a brief error toast. Next also accepts a password of any length. Next should refuse to continue while the email is known to be taken, and show a message telling the user to go back to login. It should stop being refused once the email is edited. Next should also refuse a password shorter than six characters, with a message about the length.

Today the existence check posts the email and reads the JSON reply. If status is "200" it dismisses the dialog. Otherwise it dismisses the dialog and shows the "Email already exits" Toasty, and nothing is remembered. In the afterTextChanged watcher, isEmail is set to true so that a fresh check runs, and the reply path clears it. The Next validation chain checks that the email is present and well formed, and that the password is not empty. It has no rule for a registered email and no length rule, so a taken email or a five-character password goes straight through.

I'll keep a separate boolean, isEmailExist. The reply path sets it to true on a non-200 status, and afterTextChanged resets it, the same way isEmail is re-armed. I don't want to reuse isEmail, because it means "needs checking", not "is taken". A network or parse failure never reaches the non-200 branch, so it leaves the flag false and doesn't block the user. In the chain, the new check comes right after the format check, with the same message as the server toast and focus on ed_email. The length check, password.length() < 6, comes after the empty check and shows "Password length must be 6 character".

Tests should pin down that a short password typed after the phone field is refused with that exact toast and no activity is started. Ideally there is also one where a non-200 reply blocks Next until the email text changes.